The private helper GetResultSet in DatabaseMetaData is declared to return the generic java.sql.ResultSet, even though callers need the driver's own ResultSet. getSchemas has to downcast the result before it can set SchemaPattern. The helper should hand back the driver type directly so callers need no casts.

GetResultSet is private and builds the catalog result set from a Driver call. It throws SQLException when the result is Driver.ERROR_GENERAL. Its declared return type is java.sql.ResultSet. In getSchemas that forces a downcast to the driver's ResultSet so the code can assign result.SchemaPattern from PatternRegex(schemaPattern). The cast only works because the helper presumably always builds the driver's own class. Narrowing the helper's declared return type to the unqualified ResultSet makes that fact visible to the compiler and lets me drop the cast. The public getSchemas signature stays java.sql.ResultSet, and so do the other public metadata methods, since the interface requires it.

Because the helper is private, narrowing its return type is safe. Every other caller still assigns the result to, or returns it as, java.sql.ResultSet, which the narrower type satisfies. I should still check them to confirm none relies on the wider type in an overload. A test should confirm that getSchemas with and without a schemaPattern still filters as before.